Tests in area A that sign in more than once in the same JVM break after the first test. Today the app's content providers are installed only once per JVM. But each Robolectric test gets a fresh application, so later tests run without providers registered against their own application, including the FileProvider. Each test should have the app's providers available in its own application. Providers that keep static state from an earlier test must not make setup fail.

Right now providersOnce sets the AsyncTask executor, starts FleetServer, and then calls Phone.installProviders only the first time, guarded by the static `providers` flag. That guard exists because Firebase and ML Kit keep static state, and a second installProviders throws "already initialized". Since each test has a new application, the second test never gets its providers created, and anything that needs the FileProvider for that application breaks. I can't just drop the guard and call Phone.installProviders every time. It throws at the first already-initialized provider and stops before the later ones.

So I will drop the flag and, on every call, read the provider list from the package manager with GET_PROVIDERS. For each entry I create the provider on its own with Robolectric.buildContentProvider(...).create(info), catching IllegalStateException per provider so that ML Kit's "already initialized" skips only that one. If the package declares no providers, the array is null and I return early.

Firebase still holds the context of the first test, so code that writes Firebase's token store has to use app.getApplicationContext() rather than the current test's context. HeldToken needs that adjustment. A test should run two sign-ins in separate tests in one JVM and check that the second one succeeds and can use the FileProvider.